The confirm-order screen no longer builds against the shared base and business libraries. Their activity hooks, click helpers, formatting utilities, picker and record dialogs, analytics call and common dialog builder have been renamed or reshaped, and other screens are moving over to the new forms too. This screen should compile and behave exactly as before: normal and VIP ordering, address selection, the blessing (tianfu) option with its record and birthday pickers, the amount display, analytics on payment, and the confirmation and VIP success dialogs. It is on the purchase path, so nothing visible to users should change.

Today ConfirmOrderActivity calls library members that no longer exist in that form. It overrides createViewBinding and uses setToolbarTitle. Clicks go through the click extension. It relies on formatDecimalPlaces, formatTime, lunarDateText, multiply, loadString and showText from com.base.common.util. From the business package it uses liveDataEvent, showRecordListDialog, showTimePickerDialog and trackEvent. Its CommonDialog code uses the getDialogParams() setter style with setPositiveClickListener, setSingleButtonClickListener and dismissDialog. The other screens being migrated show the same pattern: inflateBinding replaces the old binding hook, setOnClick replaces the click helpers, postYm replaces the analytics calls, and setTitleText is the title setter. So this file needs the same mechanical move and no new behaviour.

Most of the work is renaming. I switch to inflateBinding, setTitleText, setOnClick, selectAddressEvent, viewModel.startActivity, DateUtil.formatDate, getLeapDateName2, StringUtil.multiply, context.getString and plain setText. The amount rows change from setAmountText to setAmount, and the coupon row from setDiscountText to setNegativeAmount. Analytics moves to postYm, which takes a HashMap<String, Any>, so I build it with hashMapOf<String, Any>. The event name stays "pay_seller" and the keys stay seller_id, money and tianfu.

Some changes touch more than names. The new signatures seem to expect non-null strings where id and teacherId are nullable, so I pass id ?: "" to confirmOrder, updateOrderAddress and the seller_id field, and assign teacherId ?: "" to toUserId. confirmOrder has lost its fromVip argument. That needs a check in the view model, because the VIP path must still load the order with quantity 1 and reach the confirmOrderLiveData observer. The record picker now hands back a single item and not a list, so the isNotEmpty guard goes away and the name and birthday fill in directly from that item. For the birthday picker I map the old arguments onto showDateDialog. The old "all" mode becomes false, and the separate R.string.complete button argument is dropped. I need to confirm that this still gives both the solar and lunar choices and the same date format, since the callback still branches between 公历 and 农历.

I rewrite the three dialogs in the property style. The blessing-service explanation uses centerInfo.title, customView, bottomInfo.btnConfirmText = "我知道了", bottom gravity and the SINGLE style, and its close button calls dismiss. The tianfu confirmation uses showTitle = false, the content, left and right button texts, HORIZONTAL style, and btnRightCallback, which calls submitOrder. The VIP success dialog keeps its custom view, SINGLE style and scan-button text. Back-press cancel stays off, and the button now calls viewModel.startActivity to open the order list, then finishes and dismisses. The old code also hid a close button explicitly, and I find no matching property here, so I need to check that the new dialog does not show one by default.

The total now comes from String.format("%.2f", ...) and no longer from formatDecimalPlaces. This matters for display, because the spannable looks for the decimal point to shrink the fraction, and the same string is stored as amount. I want to confirm that both produce the same two-decimal text, that negative totals still clamp to 0, and that "0.00" still shows for VIP orders.

Tests, mostly manual or instrumented, should cover these points. A normal order shows a total like 98.90 with a smaller ".90", and the coupon deduction is applied. VIP mode shows 0.00 and, on submit, calls updateOrderAddress. Clearing the address brings back the add-address prompt. Picking a record fills the name and birthday with the correct lunar or solar prefix. The payment event still carries seller_id, money and a 是 or 否 tianfu value.